The angle-wrapping helper on Helper is misspelled as getAngeInCap. That makes it harder to find by search and looks sloppy next to the rest of the API. It should be spelled correctly as "Angle", and every caller in Border, Launcher and Thrust should keep working exactly as before.

Helper.getAngeInCap wraps an angle in degrees by adding or removing a single turn, according to its own comment. Border calls it twice: once after flipping angleProjection to 180 minus itself, and once after adjusting it by 90 in the other branch. Launcher calls it after computing the rotation, and Thrust calls it in several places after an atan2 result is scaled to degrees. The only problem is the typo in the name. Nothing about the behaviour is wrong, so the method body stays as it is.

I am renaming the method rather than adding a correctly spelled alias next to the old one. A pure rename keeps a single entry point, and the callers I know of are all in this codebase. Every call site has to change together, or the build breaks. After the rename I still need to search for any remaining getAngeInCap references, including in comments or reflection strings. There is no behaviour to test. A successful compile plus the existing wrapping tests, if any, now calling getAngleInCap, are enough to confirm it.